On the account-closed screen, the message texts stay in their default colour even when the screen is drawn on the aqua background (showNav) or embedded inside the home screen's dark aqua area. They are hard to read there. They should appear white in those cases.

At the end of setup, AccountClosedFragment fills containerLayout and dispatches the request through dispatcher.asInterface, but it never touches text colour. So the children keep whatever colour their layout gives them. When showNav is set, the fragment sits on aqua. When getParentFragment() is non-null it is hosted inside home, which is dark aqua. In both cases the default text colour has poor contrast. The springboard tabbed fragment's username is being made white on the same dark background, so this screen should follow that treatment.

I'll loop over containerLayout's children after setup and set each one to Color.WHITE when showNav or a parent fragment exists. I'm folding that condition into the loop guard. I'm changing the colour in code rather than through a themed layout because the background depends on runtime context. The cast to TextView assumes every child is a TextView, so I need to check the layout and confirm that holds. Color also needs to be imported in this file if it isn't already.

A test should check three cases. With showNav set, the children are white. When hosted under a parent fragment, they are white. As a standalone activity without showNav, they keep their original colour.